Toggling between accelerometer and touch controls, in the control setup dialog or in the editor, does not last. After the app restarts, the choice is lost and the controls go back to what was in effect before. The chosen control mode should persist across app restarts.

Right now the control setup dialog flips App.bUseAccelerometer and writes USE_ACCELEROMETER through getPreferences(MODE_PRIVATE). That goes to this activity's own private preference file. The editor's toggle does the same thing into its own activity file. Those per-activity files are probably never read back at startup. As the new comment says, AbstractGameApp reads the flag from GAME_PREFS when the app starts. So each toggle writes to a place no one reads, and the setting is lost.

The fix is to write the flag to getSharedPreferences(App.GAME_PREFS, MODE_PRIVATE) in both the dialog and EditorActivity, so the writer and the reader agree. I'm not moving the flag into the "PREFS" file that holds engine power, zero tilt and difficulty, because the startup read of this key is against GAME_PREFS. Values already saved in the old per-activity files won't carry over, so a user may see the default once before toggling again. I still need to check that AbstractGameApp reads USE_ACCELEROMETER under exactly that key. A test should toggle the mode, restart the app, and check that App.bUseAccelerometer matches the toggle.